Every place that opens the media picker passes the selection mode as a bare number, such as 100 for images and 102 for videos. The meaning is unclear at the call site and easy to get wrong. The mode should be readable at each call, and the calls should stay in step with the picker library's own definitions.

In Utils, the branch that falls through to PickerActivity builds an intent with "select_mode" set to 100, GIFs hidden, and one item allowed, then starts it for result 900. Nothing at that call says that 100 means images. The same literal repeats across the image-picking activities, and 102 appears for the video ones. If a reader mistypes one of these, nothing catches it.

The picker library already exposes PickerConfig, and I expect PICKER_IMAGE to be 100 and PICKER_VIDEO to be 102. I would use those rather than add a local constants class, which would duplicate the library and could drift from it. I still need to confirm that the values match the old literals, so that behaviour stays the same. Utils needs the PickerConfig import. Every other picker call gets the same swap, with PICKER_VIDEO in the two video activities. Any test should check that the intent extra still carries the same integer for images and for videos.